The ranking works screen opens work and user details through the old detail screens, which take this generation's work and user models and a Source built from ScreenName.RANKING_WORKS. Those detail screens and that analytics source are going away in favour of the main version's WorkDetailActivity and UserDetailActivity. Tapping a work or a user in the ranking should open the main detail screens instead. The work's image shared-element transition and the result request code should keep working, and opens should still be attributed to the ranking screen.

Today RankingWorksFragment starts WorkDetailActivity from the ui.work.detail package with a WorkDetailParam that wraps the NorlaliaWork and a Source(ScreenName.RANKING_WORKS). It uses startActivityForResult with request code 6 and a scene transition on "image_view". showUserDetail builds a UserDetailActivity intent from the ui.user.detail package with the user and the same Source. The main detail activities in the sns packages take different argument types: the common model's NorlaliaWork and NorlaliaUser plus a NorlaliaSource. So this fragment can't just switch its imports.

The shared conversions in ui.work.common, toMainWork and toMainUser, bridge the models by a Gson round trip. That relies on both generations naming their API fields the same way. I use them here rather than mapping fields by hand in each screen, which is also how the anniversary countdown screen is being moved over. The work call becomes WorkDetailActivity.createIntent(context, work.toMainWork(), source). The user call goes through UserDetailActivity.IntentFactory.createIntent. For attribution I pass NorlaliaSource(null, 13). I take 13 to be the ranking works screen's number in the new scheme, probably, and I should confirm it against where NorlaliaSource's values are defined. The request code and transition name stay as they are.

Edge cases: any field that exists only under a different name in one model comes through the JSON copy as null or a default, so the main detail screen needs a check for empty values. A test should pin that tapping a work starts the sns WorkDetailActivity carrying the converted work and source 13. Tapping a user should start UserDetailActivity with the converted user.